SplashActivity depends on an in-house AnimatedGifDrawable wrapper for its animated splash, and it uses an unclear `snackbar.w()` call plus an `@annotations.MaybeNull` parameter annotation. These make the class hard to read and keep current. SplashActivity should use the GifDrawable that the pl.droidsonroids GifImageView library already provides, along with readable Snackbar and nullability calls. Behaviour must not change.

SplashActivity already shows the splash in a pl.droidsonroids GifImageView. It fills that view with an AnimatedGifDrawable built from the "splash_gif.gif" asset and relies on addAnimationListener to call onGifFinished with the loop count. I want to switch the field type, the import and the constructor to the library's own GifDrawable. The BaseActivity mickey gif already goes through the same library, so the splash would follow the same path. The call sites should carry over unchanged, because GifDrawable has an (AssetManager, String) constructor and addAnimationListener with a loops argument. The constructor can throw IOException, and the call already sits inside a try block. I still need to check that the catch covers that exception and that the drawable's `stop`/recycle calls later in the file compile against GifDrawable.

In onRequestPermissionsResult, the snackbar is closed with `w()` when every permission is granted. That call means dismissing it, so I'll write `dismiss()`. In onCreate, the extra `@annotations.MaybeNull` next to `@Nullable` repeats the same meaning, so I'll drop it. Other classes are getting the same kind of cleanup, but I'll confine this class's change to itself. A test should confirm that the splash still finishes through onGifFinished when the animation ends, and that granting all permissions closes any Snackbar that is showing.